In the home screen's device search, every keystroke sends a search request. Replies can come back out of order, so results for an older, shorter query may overwrite the list for what is now typed. The list should only ever show results matching the current search text.

Right now the text watcher clears searchDeviceAdapter, shows the loading layout, and calls mPresenter.searchDevice with s.toString(). The callback then fills the list, or shows the no-data view if the list is null or empty, whatever the query was. Nothing ties a response to the text that triggered it. Any late reply wins, which can leave stale results or a wrong empty view. The response code is not consulted, and I'm leaving that behaviour unchanged.

I'll capture the text in a final local, query, pass it to searchDevice, and at the top of onResponse return early unless query equals etSearch.getText().toString(). Cancelling in-flight requests or debouncing might also help, but that probably depends on what the presenter supports. Comparing against the live field is local and needs no other changes. One edge case: if the user types and then restores the same text, an older reply would still be accepted, but it matches the text, so that's fine. A test should send two queries, deliver the first reply last, and check that it is ignored.